The composable code that builds the member action menu is hard to follow. Every call on the composer uses a one- or two-letter method name such as Q, a0, f, N, l0, p and T. Anyone reading or reviewing it has to remember what each letter means. The same problem appears in the ads content, screen lambdas, payment list items and other composables. I want these calls to read as what they do: deciding whether to run or skip, opening and closing replace groups, change checks, and remembered-value reads and writes. Behaviour must stay exactly the same.

The menu's invoke method first works out whether the body should run, using (changed & 0x11) != 16. It then calls composer.Q(changed & 1, shouldRun). Inside, each optional row is wrapped in a0(key) and p(false), and the hidden branch opens a group with key 1644567490. Each row's click action is cached by reading N(), comparing it against the empty marker and f(onXClick), and writing a new FlagResetAction through l0. When the body is skipped, T() is called. The logic is sound. The problem is that none of these names says what it does, so the comments carry the full burden of explanation.

My plan is to rename the composer methods themselves to names that match what they mean in the Compose runtime. Q becomes shouldExecute, a0 becomes startReplaceGroup, and p(false) at the end of a replace group becomes endReplaceGroup. The remember pattern uses changed, rememberedValue and updateRememberedValue, and the skip path uses skipToGroupEnd. I considered two lighter options. One is more comments at each call site. The other is small local helpers that wrap the letters. Both leave the unclear names in place everywhere else, and they would have to be repeated in every composable. Renaming at the source fixes every caller the same way.

Two points need care. First, shouldExecute takes the boolean first and the force bit second, which is the reverse of Q. Every call site has to swap its arguments. The types differ (int and boolean), so the compiler probably flags any site I miss, but I still want to check each one. Second, endReplaceGroup takes no argument, so I must map only the p(false) calls that close a group opened by a0. I should not assume every use of p means the same thing. Change checks also come in several kinds. The f calls on objects and the d call on an int both become overloads of changed, while h becomes changedInstance. I need to keep those distinct and not merge them into one.

The rename has to reach every file that uses these members. In the ads content, the field T feeds the composite key hash and S is the inserting flag. Those become getCompositeKeyHashCode and getInserting. The node calls e0, k and o0 become startReusableNode, createNode and useNode, and l() becomes getCurrentCompositionLocalMap. Having T as both a long field and the skip method is especially confusing today, and separate names remove that clash. The screen lambdas and the payment items content follow the same mapping. More files beyond those probably need the same sweep, and I should search for every remaining use before calling it done.

For edge cases, group balance is what matters. In hidden mode, each optional row still opens a group with the placeholder key and closes it afterwards. The group keys, the cached-action logic, the trailing numbers 5 to 10 on each FlagResetAction, and the shared last-row content all stay exactly as they are. The only change is the name of each call.

A test should pin down the behaviour that must not move. It should check the number of rows shown with hide true and with hide false, and the labels that depend on isFriend and hide. Clicking each row should invoke its own callback, and probably also reset menuExpanded. Across recomposition, the cached action should stay the same instance while the callback is unchanged and be rebuilt when it changes. A skipped recomposition should leave the content untouched.